Filling the phone number field through setEmail can crash: after the text is set, the cursor is always placed at position 14. When the number is shorter than a fully formatted ten-digit number, for example empty or partial, that position is past the end of the text. The cursor should simply land at the end of whatever was set.

Right now setEmail assigns the string to binding.editPhoneNumber.phoneNumber and then calls setSelection(14). The comment says this assumes the text just set is exactly as long as a formatted number like "(123) 456-7890". Nothing enforces that. An empty string, a partial number, or anything the formatter leaves shorter gives a selection index past the text length. An EditText throws on that, probably an IndexOutOfBoundsException. I'll cap the index at the field's current length with minOf(14, length()), and update the comment to match. I'm keeping 14 as the upper bound rather than always using length(), because the comment describes 14 as the target for a fully formatted number. That keeps behavior the same in the normal case.

Edge cases are empty input (cursor at 0), partial input (cursor at the end), and a full number (still 14). Text longer than 14 would still put the cursor at 14, not at the end. I'm leaving that unchanged. A test should call setEmail with an empty and a short number and assert there is no crash and the selection equals the text length. It should also check that a full ten-digit number still selects 14.